The notification repository no longer builds against the current local source and list mapper, so notifications can't load. Loading a page should work again in both modes: cached notifications first and then the remote page, or the remote page alone, each typed as a list of notification content.

The load path has two branches. One concatenates the local source's page with the remote source's page, so cached items are emitted before the remote ones. The other uses only the remote page. Both pass the result through `NotificationListMapper`. The local call still uses `loadNotifications`, but the local source probably exposes `fetchNotifications` now, to match the remote source. Passing `NotificationListMapper` by bare name also seems not to resolve to a usable function. It looks like a Java-style singleton reached through `INSTANCE`, and its output isn't inferred as `List<NotificationContent>`.

I'll rename the local call and map through `NotificationListMapper.INSTANCE`. I'll cast each branch to `Observable<List<NotificationContent>>`, which is the same unchecked-cast approach `DiscussPresenter` takes. Retyping the mapper would touch more code than needed. The cast is unchecked, so a wrong element type would only surface downstream. Keeping `concat` keeps the cached-first order. A test should check that order, and that the remote-only branch emits just the mapped remote page.